The interstitial ad listener in MainActivity subclasses the ads SDK type `c_2` and overrides `a()`, `d()` and `a(l)`. These names say nothing about which callback does what. The listener should use the SDK's readable listener API, with unchanged behaviour, so the pending-category handoff is clear and easier to maintain.

Right now `MainInterstitialAdListener` extends `c_2` and imports `l`. Its `a()` override opens the pending category when the ad closes, and dual takes precedence over single. `d()` is empty. `a(l)` calls super and then runs the same handoff when loading fails, so the user is not stranded. Only comments in the code hint at which callback each name stands for. I am mapping them to `AdListener`'s `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` and keeping every body as it is. The super call in the failure path stays, and so do the `dualPending` and single flag behaviour. I am not adding a wrapper or alias. That would keep the unclear names alive.

The other listeners need the same change. That includes `SaveAdListener`, `PendingAdListener`, `AdCallbackListener` and the int-code failure listeners, so nothing still refers to `c_2`. I still need to check that the `AdListener` base actually declares each overridden signature, including the `int` overload. A test should pin down two things. First, closing and failing both open the dual editor when `dualPending` is set. Second, the single flag stays set in that case.